The image editor test checks that paint strokes and text change the picture only by looking for a new bitmap object. It never checks the pixels. Robolectric's default legacy graphics draw no lines or text, so a paint or text tool that renders nothing still passes. The test should confirm that a stroke visibly changes pixels along its path and that applying text changes the image.

Today EditImageActivityTest runs under Robolectric's default legacy graphics. A comment in the test says this mode draws no lines or text into bitmaps. So after the paint step (a smear from 100,100 to 140,100) and the text step ("HELLO"), the test only waits until activity.getBitmap() returns a new instance. It then moves on and checks that modeIndex is back at 0. A broken paint or text renderer that returns an unchanged copy would not be caught. The earlier mosaic and sticker steps already compare pixels, so the gap is specific to lines and text. The fix is to run the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so strokes and glyphs really rasterize. The comment then goes away, because it no longer holds.

With real drawing I can pin two things. First, the pixel at (120,100), which lies on the smear path, differs between sticker and paint. Second, the bitmap after text is not sameAs the paint bitmap. I use sameAs for text because I can't be sure where the glyphs land. The existing mosaic and sticker pixel assertions also now run under native graphics. They probably still hold, but that needs a look: if the gradient fixture or the mosaic rendering differs under native mode, those checks could shift. No production code should need to change.